When Intercom is turned off for an environment, the user who was registered with Intercom stays logged in to it. Turning Intercom off should log that user out. The location push code also needs to read the current user and the registration state from the sync manager.

Today IntercomSyncManager keeps the session, the lock and the registered flag private. The lock guards registered and pendingSiteAccess during login and logout. onUserLoggedOut sets registered back to false under that lock, and a pending site access survives logout so it can be replayed at the next login. Nothing ties "Intercom disabled for this environment" to that logout path, so the registered user stays logged in. I give the manager a disable entry point that simply delegates to onUserLoggedOut. Writing a second teardown would only risk drifting from the locked logout logic. I still need to look at whether replaying a surviving pending site access after a disable, rather than a real logout, is right.

The location push reads the current user from the manager, so I expose the session and add a read-only accessor over it. I also make lock and registered public for callers elsewhere in the project. Outside code must then hold lock before it touches registered. A test should log a user in, disable Intercom, and check that registered is false. It should also call disable with nobody registered, to see what onUserLoggedOut does in that case.